Opening the latest news screen while offline still marks the news as freshly checked, so a later visit with a connection shows the stale or empty cache instead of fetching. A server error also leaves the spinner running forever. Offline visits should not block the next fetch, and failures should end in the empty-state text.

In the branch that decides to fetch, LatestNewsActivity writes "news_time_stamp" with the current time before it even checks isNetworkAvailable. When the device is offline, no call is made, yet the time stamp says the news was just refreshed. On the next launch the freshness check probably treats the cache as current, so the news never arrives. I'll drop that early write. The saving probably needs to happen once the news has actually been stored, and I still need to check that the success path in callLatestNewsApi does write it, or add that there. That way a launch that fails to store anything fetches again.

Separately, the response handler only handles the successful case. When the response isn't successful, nothing hides the progress bar. I'll add an else branch that calls showProgressBar(false) and shows empty_tv. Tests should pin down two things: an offline first visit followed by an online visit shows the first news item, and a 500 from getNews leaves empty_tv visible with no circular progress bar.